The charge screen's goods-id lookup callback calls members that the fragment lacks, or probably lacks. When the lookup fails or throws, the spinner the user sees must close and a readable error message must appear. Otherwise the user is stuck with no feedback.

Today `ChargeRecordCallback` handles two failure paths: a result that isn't successful, and an exception in `onError`. In both it calls `fragment.loadingView.hide()` and then `fragment.onPayError`. It passes either the result code or -1, along with the `peach_fetch_goodId_fail` string. The fragment has no `onPayError`. The spinner it actually uses is `loadingDialog`, which `startPay` creates lazily when it is null. So `loadingView` is probably a stale name.

I'll switch both paths to `loadingDialog.hide()` instead of adding a second loading view, so there is one indicator to manage. I'll also give `ChargeFragment` a public `onPayError(int code, String message)` that shows the message through `ToastHelper`. The code is accepted but not yet used. I still need to check that `loadingDialog` can't be null when the callback runs, since it is only built in `startPay`. A test should cover both failure paths: the dialog is hidden and the fetch-failure message is toasted.